The webview engine code is hard to read and maintain. Parameters are named paramString, paramInt, paramBoolean and paramWebSettings, and locals are called arg1, arg2, entry2, bridge2, _className or a misspelled retuenType. Magic numbers appear where the platform has named constants: API levels 11, 19 and 21, scroll bar style 0, getDir mode 0, and background colors 0 and -1. Please clean this up so the code says what it means, using descriptive names and named constants, without changing any behavior. That way reviewers and future maintainers can follow the version checks and settings at a glance.

MDWebview works but reads badly. configureSettings takes a WebSettings called paramWebSettings, loadUrl takes paramString, and the setters setFrameHeight, setFrameWidth, setFromCache and setWindow each take a generic paramInt or paramBoolean. The literals are worse. `Build.VERSION.SDK_INT >= 21` guards setMixedContentMode, `>= 19` guards setWebContentsDebuggingEnabled, and `>= 11` guards removeJavascriptInterface and setLayerType. setScrollBarStyle(0), getDir(..., 0), setBackgroundColor(0) and setBackgroundColor(-1) only make sense if you already know the integer values behind them.

The fix is a pure rename-and-constant pass. Each literal maps exactly onto a framework constant. VERSION_CODES.HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21. View.SCROLLBARS_INSIDE_OVERLAY is 0 and Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF). Because these are compile-time constants with identical values, the bytecode comparisons and arguments do not change. I need to import android.graphics.Color, since View and Context are already imported. I keep the `>=` comparisons exactly as they are; only the right-hand side gets a name.

For the setters, I name the parameter after the field and keep the `this.` prefix, so `this.frameHeight = frameHeight` stays unambiguous. The catch is setWindow, whose field is windowMode. I name that parameter windowMode to match the field rather than the method. Renaming the method itself would break callers, so it keeps its name. The constructor's paramAttributeSet becomes attrs, following the usual View convention.

I could also extract the 300 ms delay in loadUrl, or the "cache"/"database" directory names, into constants. I leave them. Those would be new project-level names rather than existing platform constants, and this pass should not invent API. The same reasoning keeps me from restructuring logic, such as the isFromCache/URL_PREFIX condition in loadUrl.

The same treatment applies to sibling classes. JsCaller has the `>= 19` check in evaluate, paramString and j in escapeJs, a throwaway str3 local, and a String called object in the args loop. In WebViewRegistry, entry2 becomes frameEntry and window_id becomes windowName. MethodRunnable's arg1/arg2 are really params and callback, so naming them that way documents the order passed to m.invoke. Constructor parameters are positional, so callers are unaffected, but the order must stay params then callback. In ModuleManager, _className and bridge2 get real names, and the "mdDispatcher" interface name stays untouched. In MDWebChromeClient, obj and the misspelled retuenType become returnValue and returnType. I leave the existing null-dereference risk in returnValue.toString() as is, because fixing it would be a behavior change outside this pass.

There is no behavior to test, so verification is about equivalence. The project must compile, and a quick check that each replaced constant equals the literal it replaces would guard against a wrong pick, for example mistaking SCROLLBARS_OUTSIDE_OVERLAY for INSIDE. A smoke test should confirm four things: a page still loads through loadUrl in both window and non-window mode, JavaScript calls into mdDispatcher still reach modules with params and callback in the right order, the webview background stays transparent, and the parent falls back to white when no setting applies.